The preview callback that shows a bitmap in the magnified image view, along with several similar observer callbacks, relies on opaque helper classes for its lambda base type, its "uninitialized property" error and its unit return value. The callbacks should use the standard Kotlin runtime equivalents, so the code reads clearly and behaves consistently with the rest of the app.

PreviewBitmapHandler extends u6.o_2 and implements t6.l_2. Its h(Object) casts the argument to Bitmap, calls showPreview and returns i6.v_2.a. When the activity's binding is null, showPreview first calls u6.n_2.o("binding"), then sets binding to null before dereferencing magnifiedImageView. From the way these names are used, I take o_2 to be the lambda base class, n_2.o to be the uninitialized-property failure and v_2.a to be the unit value. So I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Behaviour should not change.

I'm keeping t6.l_2 as the interface and h as the callback method, because callers probably dispatch through that name. The same swap applies to UpdateHandler, ChangedHandler, ThumbnailHandler, LabelsLoadedObserver, ListChangeHandler and RecordsChangedAction. For the camera, inspection4 and routes ones, that also means moving the l_2 import to t6. Comments that mention n_2.o need the new name too. Whether the u6/i6 helpers are still used anywhere needs a check. A test should confirm that h returns Unit.INSTANCE and that a null binding throws UninitializedPropertyAccessException naming "binding".